The call manager still logs through the logger's older accessor and its long-form debug method. Other classes that are being updated now use the logger's newer tag-based entry point and the short debug call. Every debug line in the call manager should go through that newer form, so one logging style is used across the codebase and nothing still depends on the older accessor. The log output must not change: the same tag, the same message text and the same level at each point. Voice, channel and audio-mixing behaviour must not change either.

Today every diagnostic in this class is written as Logger.getLogger(TAG).debug(...). That covers closeVoice, the early return in joinChannel when the channel is already current, and notifyHeadsetPlugged with the old and new routing values. It also covers the per-speaker "AudioVolumeInfo id:" lines in the volume callback, onJoinChannelSuccess, openVoice, and the four audio-mixing controls: pause, resume, start and stop. The last one is updateRecordingSignalVolume. The class only logs at debug level, so each call site has the same shape.

The need comes from the logger facade, not from this class. Elsewhere the same move is under way. BarrageView, KitoAudioEngine and RoomEnterManager are switching from getLogger(name) to tag(name). Their debug calls become d, while info, error and the raw log call keep their names. Mixing both styles across files makes the logging surface harder to change later. Any plan to retire getLogger depends on no caller still using it. So this class has to follow the same convention, with tag(TAG) and d(...) at every site.

I could leave getLogger in place as an alias and skip this file, or add a small helper in the class that hides the call. Either choice would keep the old accessor alive and add one more indirection for no gain. The swap itself is mechanical. Each call keeps the same TAG and the same message expression, and only the accessor and method name change. Doing it here directly matches what the sibling classes do. It also keeps each log line readable where it sits.

There are a few points to be careful about. The message strings must stay byte for byte the same, including the trailing space in "closeVoice " and the " | mAudioRouting : " separator. Someone may be grepping for these in collected logs. The strings are still built by eager concatenation, as before, so evaluation cost and side effects do not change. In the volume callback the log calls sit inside the volume >= 5 branches: one logs UserInfoHelper.getUid2() and the other logs the uid itself. They have to stay inside those branches so the per-speaker logging does not spread to quiet entries. In joinChannel the log must stay just before the return, so rejoining the current channel still logs and exits without touching the audio profile. I also need d to log at the same level debug did. That is probably true, but I should confirm it in the logger class.

Beyond this file, any other remaining callers of getLogger(...).debug in the project still need a look so that the convention is complete. Whether getLogger itself can then go is a separate decision, after a search confirms nothing uses it. No behaviour outside logging moves, so no callers of the call manager need to change.

For testing, the build compiling against the logger is the first check. Beyond that, a test should route the logger to a capturing sink. It should then call methods such as notifyHeadsetPlugged, updateRecordingSignalVolume and stopAudioMixing, and assert three things: the captured entries carry TAG, the text matches the existing strings exactly, and the level is debug. The surrounding behaviour should also be checked. Examples are the speakerphone switch in notifyHeadsetPlugged, the volumes passed by updateRecordingSignalVolume for mute true and false, and the mixing state notifications, all unchanged.